Asking a metric target for a metric's value at a given time gives unreliable answers. The value only comes from whatever the small kept history holds, so it can wrongly be null. The metric itself should answer this lookup, consistently with its own history handling and locking.

Today getMetricResultAtTime calls getMetricHistory and scans the whole vector. It keeps the last result whose compute time is at or before the requested time, which relies on the history being oldest first. The answer can only be as good as the kept history, and that is trimmed to the cache size. In MetricCached, getMetricHistory now returns the live vector guarded by getHistoryLock, so a caller that iterates it without that lock races with setMetricResult. I want getMetricHistory here to use readMetricHistory, which hands back a copy and handles prePopulate. I also want the point-in-time lookup to go through readMetricResultAtTime on the metric, which can hold m_historyLock and use its own per-time results rather than a blind scan.

readMetricHistory is package-private. MetricCollectorTarget has to share the package with MetricCached, which still needs a check. The session argument becomes unused in the time lookup. Tests should pin down several cases: a result computed exactly at the requested time, a time earlier than any result (null), a time after the newest result, and a lookup made while setMetricResult runs concurrently.